The chart and report drawing code still routes every call through an in-app wrapper canvas, Canvas2, which duplicates what PDFjet's own page already offers under slightly different method names. We want overlays, axes, chart panels, tables and the report writer to draw straight onto the PDFjet page. The aim is one drawing surface and less wrapper code to maintain, with no change to the rendered output.

Right now Series.drawOn takes a Canvas2. It brackets its work with saveState and restoreState, sets a GraphicsState for alpha, draws the optional marker with drawMarker, and paints the label box and text. The other classes that take this canvas use more wrapper-specific names: ChartPanel calls resetPenWidth and resetLinePattern, and the axes and TableGrid pass the canvas through. I want every drawing signature to take com.pdfjet.Page directly. In Series that means importing Page and mapping saveState/restoreState to save/restore and drawMarker to drawPoint. Calls such as setGraphicsState, setPenColor, setPenWidth, setBrushColor and drawString keep their names. I am keeping the parameter name canvas so the method bodies stay readable and the change stays small.

The same replacement has to land everywhere the type flows. That covers ChartPanel.render and its helpers, where resetPenWidth becomes setDefaultLineWidth and resetLinePattern becomes setDefaultLinePattern, plus HorizontalAxis, VerticalAxis, TableGrid, PdfReportWriter (which constructs new Page(document, PageMode.DEFAULT)) and ReportDrawer. After that, Canvas2 and the Drawable2 interface's render signature still need a look. One thing to keep balanced is the early return for values outside the plot: it happens before save, so the save/restore pairing stays intact. A test should render an overlay both inside and outside the plot range and check that the output matches the earlier rendering.